Project types are compared against bare integers all over the codebase. Drag handling, the database setup, shortcuts, the floating task list and the application class all check against 0, 1 or 2. Comments like "type 1 project" have to explain what each number means. A reader can't tell that 1 means a date-based filter project or that 2 means the "all" project. A typo in one literal would silently break behaviour. The project-type checks should read by meaning, behave exactly as they do now, and stay consistent everywhere.

In the drag callback there are four checks that use raw type numbers. The first stops a type 1 project from being moved over non-type-1 projects: the move is accepted but not performed. The second forces an indent level of 1 for a type 1 project while dragging. In attachToParent, a parent only qualifies if its type is 0 and its id is not Project.getDateId(). When no parent qualifies, a dragged project of type 0 is reset to root, with parent id 0 and margin 0. The numbers carry meaning that lives only in comments elsewhere. Type 1 is the date project: DatabaseSetup creates "今天", "本周", "本月" and "明天" with type 1. Type 2 is the "all" project, and 0 is a normal user project.

I'm replacing each literal with a named constant on Project: TYPE_NORMAL, TYPE_DATE and TYPE_ALL. An enum would be more type-safe, but it would mean changing getProjectType's return type, the persisted column and every caller. Constants keep the stored integer values and the comparisons unchanged, so this is a pure rename. Each comparison keeps its operator, because flipping == and != would change behaviour. The getDateId() check stays beside the type check, since the "近期待办" project is matched by id as well as by type.

The same replacement is needed in MyApplication.getTaskProject, ShortcutsAddActivity, DatabaseSetup (migrations and seeding), FastTaskListLayout and the other callers. I'll search for the remaining literals. A test should confirm that the seeded filter projects still report TYPE_DATE and the all project TYPE_ALL. It should also confirm that dragging a date project over a normal one is still accepted but not performed.